The `textDocument/references` request returns the wrong result type. The LSP specification says it answers with `Location[]` or null, but the Kotlin API declares `List<LocationLink>`. Callers therefore get results they cannot deserialize or use correctly. The typed result should match the spec.

Right now the `TextDocumentService` interface declares `references(params: ReferenceParams)` as returning `List<LocationLink>?`. The delegating implementation inside `LanguageServerImpl` mirrors that, and just forwards to `request("textDocument/references", params)`. The request helper probably infers its result type from the declared return type. So deserialization targets `LocationLink`, whose fields (`targetUri`, `targetRange` and so on) don't match the `uri`/`range` shape servers actually send. The likely result is failed decoding or empty objects. Unlike definition or declaration, references has no `LocationLink` variant in the spec, so there is no union to keep.

The fix is to change the return type to `List<Location>?` in both the interface and the implementation. Nullability stays, because servers may return null. Any other implementers of `TextDocumentService` and any callers that read `LocationLink` fields still need a look. A test should decode a typical references response of `uri` plus `range` entries, and a null response, through this method.